When I delete the picture from the preview dialog while editing a product, the old picture comes back. Saving keeps the product's old pictures, and reopening the preview shows them again. Deleting should leave the product with no pictures, both when saving and in the next preview.

Right now deleteImg calls updateImg("") on addProductPicUp and sets activity.resultPicData to null, whatever index the dialog reports. Null probably means "nothing chosen in this session", so the save and the next preview fall back to the edited product's original pictures, and the delete quietly undoes itself. The view's picUrl is also never cleared, so whatever reads that field probably still sees the old URL.

I could add a separate "deleted" flag in the activity. It is simpler to store an empty ProductPicCropActivity.ResultData() in resultPicData, so the value means "the user chose no pictures" and is not confused with "untouched". I also set picUrl to "" along with updateImg(""). I still need to check that the save path and the picData builder treat an empty ResultData as no pictures and do not crash on it. A test should open an existing product that has pictures, delete through the dialog, and then check two things: the save sends no pictures, and reopening the preview shows none.